The parts pricing screen misbehaves around search and paging. Clearing the search box, or pressing close, can leave the old search results on screen instead of the full price list. A new search term continues from whatever page the previous search had reached. A search still pending when the box is emptied can overwrite the list afterwards. After "End of data" appears, the screen can stop responding to Next. Going back from the last page never brings Next back. The list can also flicker or misbehave while a page is loading. Users need search and paging to show the right rows.

Right now, emptying the search field in onTextChanged restores the panels and calls pricingAdapter.notifyDataSetChanged(). That only redraws pricingModels, and pricingModels still holds the last search results, so the "full listing" is really the old matches. The close button tries to cover this by starting FetchPricingDetails before it clears the text. But it depends on that order, and clearing the text fires onTextChanged anyway. I want one path: when the field becomes empty, onTextChanged starts FetchPricingDetails for the page at initialcount. The close button then only clears the text and relies on that path, so we do not run two reloads.

In the non-empty branch, searchPartsPrice reads from searchinitialcount, but nothing resets it for a new term. Typing a new word after paging through an earlier search starts partway through the new results. I'll set searchinitialcount to 0 before each searchPartsPrice call. Each keystroke is a new term, so resetting on every change is correct.

searchPartsPrice schedules its query after a one-second delay, and every keystroke schedules its own run. If the user types and then empties the field within that second, the queued run still clears and refills the shared list with matches, on top of the full page we just fetched. The simplest guard is at the top of run(): if searchedit is empty, return without doing anything. Cancelling the pending runs would need a handle to each one, and the code doesn't keep those, so the check is less intrusive. The javadoc needs a line saying this.

FetchPricingDetails clears pricingModels in doInBackground and refills it there, while the adapter may be drawing that same list. That is a race, and it is also why an empty list can flash up during loading. I'll have the task read rows into its own loaded list in the background, then clear and refill pricingModels in onPostExecute on the UI thread, just before notifyDataSetChanged. I'm using the same approach in PartsCategoryActivity and PartsCategorySinglePart for consistency.

Paging has two stuck states. When a next page comes back empty, the code steps back with getOffsetvalue(false), shows "End of data" and hides nextbtn. The step forward probably set isNext and made nextbtn unclickable, and this branch never releases either. So I'll set isNext false and make nextbtn clickable again before stepping back; the success branch probably already does this, which I should confirm. When the user presses previous from the last page, nextbtn stays hidden from the end-of-data branch, so I'll make it visible again when stepping back.

A test should check these cases. Clearing the search shows the rows for the current initialcount, not the matches. Close triggers exactly one reload. A second search term starts at offset 0. A search queued before the field was emptied leaves the full page in place. After "End of data", a later Next works again. Previous from the last page shows Next again. I'll also check that the loading spinner no longer shows an emptied list while a page loads.